The calendar screen has a date mode that shows events for tomorrow, but the constant behind it is misspelled and calls it "yesterday". Anyone reading the code gets the wrong idea of what that mode shows. The labelled loops that filter events by rubric and sync rubrics also use cryptic names. I want the constant named for tomorrow, and the loop labels to say what they iterate over. This makes the code match what the screen actually does. Nothing visible to the user should change: the same events appear in every mode.

In CalendarFragment, the third date mode is the constant DATE_YESETRDAY with value 2. It is assigned to dateSelected in the branch that hides prevMonth and nextMonth and shows trYesterday. In the event-loading switch, that case takes Calendar.getInstance(), adds one day with Calendar.DATE, and formats the result with sdfOutFull as the query date. So the mode really means tomorrow. The constant name is both misspelled and semantically backwards, and it sits right next to DATE_MONTH and DATE_TODAY, which are named accurately.

I'll rename the constant to a tomorrow name and keep its value at 2. That way dateSelected carries the same number and every comparison behaves the same. Changing the number, or merging modes, would only add risk for no gain. The rename has to cover the declaration, the assignment in the branch that selects this mode, and the case label in the switch. No other files change, and the constant is private, so no outside reference to the old constant name can exist. The view field trYesterday also still says yesterday. Renaming it probably means touching layout resources, so I'm leaving that decision for a separate look.

The labels l1 and iterator each mark an outer loop that a nested loop continues. Two of them sit on while loops over an Iterator of CalendarEvent, which drop events whose rubric id matches none of the rubrics in rubricList. The third sits on a for loop over fetched CalendarRubric entries, which updates stored rubrics or creates new ones. Naming them events, events and rubrics makes each continue read as "move to the next event" or "move to the next rubric". Using the label events twice is legal in Java, because label scope covers only the labelled statement. Even two sequential, non-nested loops in one method can share a name.

This is a pure rename, so tests should show unchanged behaviour. Selecting this mode should still query the date one day after today. The rubric filter should still keep exactly the events whose rubric id is in the list, and the rubric sync should still update existing rubrics and create missing ones. The code also needs to compile wherever the old constant name was used.